Many activities and fragments compare the SDK level against a bare 19 when sizing the top status-bar spacer. The magic number hides that the cutoff is Android 4.4 and invites drift between copies. The cutoff should read as the named platform release everywhere, with no change in behaviour.

In SubsidyApprovalActivity the top spacer mLlLineTop is set to fit system windows and clip to padding. If Build.VERSION.SDK_INT is below 19, the spacer gets zero height. Otherwise it takes ScreenUtils.getStatusBarHeight(this). The literal 19 is the KitKat API level. The same test is copied across many screens, such as PublishingPolicyActivity, MyPurchaseOrderActivity, MainVisitorHomeFragment and InitializeActivity, and probably more. Nothing names the bare literal, and a reader has to know the mapping to see it.

I'll compare against Build.VERSION_CODES.KITKAT instead. That constant is 19, so the strict less-than boundary stays where it is: 18 and below still get zero height, and 19 and up get the status bar height. I'm not pulling this into a shared helper. A helper would touch every call site's structure, while this is only a readability cleanup. Where a file uses the fully qualified android.os.Build, I'll keep that form for the constant too. There is no logic to test beyond the spacer height on either side of API 19, and that must stay the same.